The violation protobuf message classes in com.baidu.entity.pb do not extend or use one consistent runtime. ViolationHot and ViolationOption are built on the proto.* classes, while ViolationQuery and ViolationClist use differently named ca.* classes. None of them sit on the standard micro protobuf runtime that the project's other messages probably use. The result is that callers cannot pass these messages, streams or parse exceptions through shared code without special cases. I want every violation message, including ViolationHot and its nested Contents, Areas and Lists, on the same micro protobuf base classes, with the wire format and size accounting unchanged.

Today ViolationHot extends proto.ProtoMessage. It reads with proto.AiSimultaneousViewModel, writes with proto.ProtoOutputStream, and its byte-array parseFrom declares proto.ProtoParseException. The nested Contents, Areas and Lists classes follow the same pattern. Every getSerializedSize calls the static computeInt32Size, computeStringSize or computeMessageSize helpers on ProtoOutputStream. The logic is plain has-flag protobuf. A singular field is written and counted only when its flag is set. Contents writes all areas before all lists. A tag of 0 ends the merge.

The problem is the type layer, not the encoding. These names are unclear. Sibling files in the same package already depend on other, incompatible names, such as ca.ProtoOutput and ca.CodedWriter. That divergence is why the messages cannot be used interchangeably. The fix is to move all of them onto com.google.protobuf.micro. MessageMicro becomes the base class, CodedInputStreamMicro the input type for parseFrom and mergeFrom, CodedOutputStreamMicro both the writeTo parameter and the home of the static size helpers, and InvalidProtocolBufferMicroException the checked exception on parseFrom(byte[]).

I considered writing adapter subclasses so the old names keep resolving. I reject that because it would keep two parallel hierarchies alive. It would also leave the @Override annotations on writeTo and mergeFrom tied to whichever base happens to be in scope. A direct swap is mechanical. The method bodies already call readTag, writeInt32, writeString-style and computeXSize methods, which the micro runtime probably provides under the same names. I still need to check that each call used in the bodies, such as readInt32, readString, readMessage and skip-field handling, exists with a matching signature on CodedInputStreamMicro. I also need to check that MessageMicro declares abstract writeTo, getSerializedSize, getCachedSize and mergeFrom in the form these classes override. Otherwise @Override will fail to compile.

Several edge cases have to survive the swap. A negative errNo or areaId must still cost the full 10-byte varint plus tag. An errNo of 0 with its flag set must still be written and counted. An empty Lists must still serialize as a zero-length nested message inside Contents. parseFrom(byte[]) casts the result of the base mergeFrom(byte[]). That cast only holds if the base returns the same instance, which I should confirm for MessageMicro. Repeated fields start as Collections.EMPTY_LIST, so the add methods must still swap in an ArrayList before mutating. The swap leaves that code untouched.

Other files need the same treatment: ViolationOption, ViolationQuery and ViolationClist at least. I should also look for any other class importing the old proto.* or ca.* types. Callers that construct input streams or catch ProtoParseException or InvalidMessageException will need updating too. The local parameter name aiPaintModel stays as it is to keep the change focused.

A test should round-trip a ViolationHot with errNo, errMsg and a Contents holding several Areas and Lists. It should assert that the parsed fields and has-flags match. It should also check that getSerializedSize equals the written byte length. For example, Areas with areaId 1 and name "ab" should be 6 bytes. A negative errNo should give 11 bytes. Unset fields should contribute nothing. Parsing malformed bytes should raise InvalidProtocolBufferMicroException.